When a node is rescaled, several things drift away from the scale. A font set on a component during a scale pass stops following later scale changes. A table's column margin keeps its enlarged value when the node goes back to 100. A split pane's divider is scaled from the wrong position. A one-pixel LineBorder comes out one pixel too thick, for example 3 at 200 instead of 2. Each of these should follow the node's scale exactly, both up and down, so that scaled UIs look right.

In ScaleManager, setFont and setBorder call ban and then cancelBan in the finally block without checking whether the ban was already on. If this runs inside a scale pass, the owner already holds the ban. As the old comment says, the cancel here toggles the bit off with XOR, and the owner's own cancel probably toggles it back on, so the font or border bit stays banned and later passes skip it. I plan to keep the return value of ban, which probably reports whether the bit was already set, and cancel only when this call set it. That is simpler than making ban and cancel count nested calls.

scaleTable divides the margin by record.scaleBefore only when the new scale is not 100, so the unscaling depends on the wrong side. Going back from 200 to 100 leaves a margin of 20 where 10 is wanted. The condition should test scaleBefore. scaleSplitPane reads getLastDividerLocation, which is the previous divider position and not the current one. After setting 100 and then 200, it scales 100, when 200 × 150 / 100 = 300 is wanted, so it should read getDividerLocation. In doScaleBorder, the LineBorder thickness adds 0.5 before multiplying, which inflates the result. The fix is to scale first and add 0.5 for rounding, and the javadoc example needs the same correction.

One test in ScaleManagerTest can cover all four. It builds a node with a label, a table and a split pane, and on the EDT adds them, sets the table's margin to 10 and sets the split pane to 100 and then 200. It scales to 150 and sets a 20pt font inside that same runnable. It then checks that the divider is 300, that the font is 40 at 200, that the margin is back to 10 at 100, and that a 1px LineBorder at 200 becomes 2.